PhoneStatusService is hard to read in a few places, and the rest of the cleanup touches it as well. The dialog click listeners use the parameter names arg0 and arg1. The beacon loop uses an underscore-prefixed local. A list of many BeaconInfo objects has a singular name. There is a pointless clear() on a list that was just created. The coordinate rounding uses throwaway temporaries. The wanted outcome is clearer names and less noise, with no change to behaviour. The dialogs, the RSSI merging, the position passed to the native routine and the rounding results must all stay the same.

This is a readability pass over PhoneStatusService. It should not change behaviour. The two DialogInterface.OnClickListener instances for the network-exception dialog name their parameters arg0 and arg1. I rename them to dialog and which, the names the interface's own javadoc uses. The positive-button body still dismisses and then calls requestBuildingData(currentBdId), and the negative-button body still only dismisses. The inner parameter dialog shadows nothing inside the anonymous class. A later local, final Dialog dialog, is declared after the listeners and outside them, so there is no clash.

In the scanning callback, the loop over beaconDataList holds an IBeaconData in a local named _beacon. An underscore prefix is unusual for a Java local and suggests a field or something private. I rename it to beaconData. The matching logic stays as it is: a non-null check, then a comparison of getIBeacon().bluetoothAddress against ibeacon.bluetoothAddress, then addRssi and an early return.

Where beaconCopy is built, the code creates a new ArrayList and immediately calls clear() on it before addAll. Clearing an empty, freshly made list does nothing, so I drop the call. The copy still holds exactly what beaconDataList held at that moment, and ibeaconCount still comes from its size.

In the positioning step, the list handed to the native getPos is named beaconInfo even though it holds one entry per matched beacon. Each entry also passes through a temporary called mBeaconInfo, whose m prefix wrongly suggests a member field. I rename the list to beaconInfos and add each new BeaconInfo straight into it. The parse still splits getPoint() on "#" and reads s[0] and s[1] as floats. It still uses getFloorNumber(beacon.getFloor()) and getPrimaryKey(). So a point without '#' still throws here, as the comment says. I keep that comment because the behaviour has not changed. getPos still writes into navPoint in place.

The last part is the rounding. x and y pass through int temporaries named xt and yt. I fold each into one expression: cast the value times 100 to int, then divide by 100.0f. The cast binds tighter than the division, so the int is made first and the float division then follows. That keeps truncation toward zero, so 12.349 still gives 12.34, as the comment states. z goes through zt from Math.round on a float, which returns int. Casting that straight to float gives the same value, so the rounding-to-nearest-floor comment still holds. I considered switching to Math.floor or BigDecimal. Floor differs for negative values and would break the comment's promise, so I stay with the cast.

Nothing outside this class depends on these locals. The related Switch-to-FloorChange cleanup in ShowRouteActivity is a separate rename. If tests are added, they should pin down a few things. The rounding should truncate positive and negative x and y to two decimals and round z to nearest, with cases like 2.5 giving 3, 2.4 giving 2 and -1.2 giving -1. Repeated scans of one bluetooth address should add RSSI to a single IBeaconData rather than add a new entry. The BeaconInfo list passed to getPos should keep the order and values of matchedBeacons.